The file-import dialog for panoramas is fragile. Its panels are placed using layout position values that can't be read in the source, so it is hard to tell or guarantee where the chooser, preview area, buttons and HD-symbol list end up. `getSelectedFile` throws if a certain system property is not set. The approve action is matched against an opaque string rather than the chooser's own command. The dialog should always build with the intended layout, never crash on a missing property, and react reliably to approval.

Right now `FileChooserImportPano` passes the result of `decodeString("")` as the constraint on every panel `add` call except `pnlBtn.add(cbPreview, null)`. I can't tell from the source what each call yields. `pnlContent` and `pnlAccessory` are probably BorderLayout panels, so an unexpected constraint gives a wrong layout or an IllegalArgumentException from the layout manager. The intent is clear from the structure. The content panel fills the dialog, the chooser takes the centre, the accessory sits below it, and the HD-symbol box goes on the left. Inside the accessory, the preview is in the centre with the button row under it. I'll use `BorderLayout.CENTER`, `SOUTH` and `WEST` directly.

In `fileChooser_actionPerformed` I'll compare the command with `JFileChooser.APPROVE_SELECTION`. That is what the chooser actually sends when the user approves, so the check holds up against any odd string the helper might return. The existing `isFile` guard stays as it is.

`getSelectedFile` calls `System.getProperty(...)` and then `.startsWith` on the result. When the property is absent that is null, and the dialog throws a NullPointerException. I'll look it up through `System.getProperties().getProperty(key, "")`, so a missing property becomes an empty string and the else branch runs. That matches the same fix in `ImageLoader`, `ImageLoaderThread` and `ImageUtil`. `FileChooserOpenImages` and `ResultDialogHost` get the same BorderLayout treatment, and `FileChooserOpenImages` also switches to a plain class literal for resource loading.

Tests should check that the dialog builds without exceptions in both `controlFlag` states and in mode 100. They should check that `getSelectedFile` returns without throwing when the property is unset, and that an approve event with a non-file selection still returns early.